The edit-profile binding still reads the soft app colour as a bare static field on AppStyleConfig. The other bindings now get style colours through the config's shared instance. The sign-in label's rounded background should take its colour the same way, so this binding keeps building and follows the current config.

In executeBindings, when bit 0 of the dirty flags is set, the sign-in label gets a rounded background filled with AppStyleConfig.appColorSoft with an 8F corner. The comment note says that value is read only at that moment. The comment input and input layout take their colours from resources through getColorFromResource. The sibling bindings, such as the product details, comment and cart summary ones, now call AppStyleConfig.INSTANCE.getAppColorSoft() or getAppColor(). That suggests AppStyleConfig has become a singleton object with property getters, so the static field is probably no longer there to read.

I could add a static field on the config to keep old call sites working. I'd rather match the accessor the other bindings use, so there is one way to reach the colour. The change is only where the value comes from. It is still read inside the same flag check, so the comment stays true: a later change shows only after another invalidateAll(). The two resource-coloured calls stay as they are. A test should check that after binding, the label's background fill matches getAppColorSoft(), and that it updates only after invalidateAll().